The scan-result handler, like the serializers, the asset storage, the text-on-image runnable and the app module, calls null-check helpers through a local Intrinsics class with unclear one-letter methods (e and d). A reader cannot tell what these calls check. The code should use the standard Kotlin runtime null checks, with readable names, and behave the same as it does today.

Today ElvetixInputHandler.invoke casts its argument to a zxing Result and checks it with Intrinsics.e(scanResult, "it"). It then launches a coroutine that hides the continue-scan button, and afterwards reads getText() itself and checks that with Intrinsics.d(text, "getText(...)"). Last, it launches the check-in on Dispatchers.b. The Intrinsics here comes from the mm package. From how the calls are used, e looks like a parameter null check and d a null check on an expression value, but the names say nothing. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which probably do the same job. So I swap the import to the standard class and rename the two calls. The messages and the order of the calls stay exactly as they are.

I could keep the mm class and just rename its methods, but that keeps a duplicate runtime class in the project. The standard one is already on the classpath, since the file imports kotlin.jvm.internal.Lambda. The same substitution has to be made in every other file that uses mm.Intrinsics or the similar mm.l_2 helper. Other mm imports such as Reflection stay for now. Once no caller is left, I need to check whether the mm classes can be deleted. A test should confirm that a null scan result still throws, with "it" named in the error, and that a normal scan still hides the button before the check-in starts.